The push-event handling in MainActivity switches on bare numbers (18, 19, 20, 16) to decide whether to reload the task, show the task tab, open the balance page or show the order tab. Nobody reading it can tell what each number means, and it is easy to mistype one. The push event types should be named by meaning so the dispatch reads clearly and stays consistent with the rest of the app.

Right now onEventMainThread ignores events for other drivers and then switches on event.type against literal integers. On 18 it calls taskFragment.loadTask() when the fragment exists and checks taskTab. On 19 it only checks taskTab. On 20 it starts PersonBalanceActivity. On 16 it checks orderTab. Anything else falls through. The Javadoc repeats those same raw numbers, so the meaning lives only in the reader's memory. The passenger inspection code has the same kind of problem with status 4 and 1, and I'm giving those names on Passenger in the same pass. For push types, the natural home is EventPush itself, so the constants sit next to the type field they describe: TYPE_BID_SUCCESS, TYPE_TASK_START, TYPE_BALANCE_CHANGE and TYPE_BID_START.

Named constants fit better than an enum here. event.type is a plain int, probably filled from the push payload, and switching on constants keeps it usable in case labels without adding any conversion step. The values must stay exactly 18, 19, 20 and 16, or the dispatch quietly changes. I'll also rewrite the Javadoc in terms of the names. A test should push each of the four types for the current driver and assert the same outcome as before: the task tab is checked (with a reload only for the bid success type), the balance screen opens, or the order tab is checked. An unknown type should still do nothing.